The launch-ads response can now carry an ad that shows behind the home screen's pull-to-refresh (a "second floor" ad). The client model drops it, so nothing in the app can read or display it. The client should keep it and expose it like the title bar ad.

DTOLaunchAds is the model the launch-ads answer is parsed into. Today it keeps the ad list, open modules, switches and newTitleBarAd, each with a getter. It has no field for the second-floor ad, so that part of the payload is lost on parsing. I'm adding a secondFloorAd field typed as the DTOSecondFloorAd model from the data layer's remote model package, plus a getter. I'm reusing that type rather than writing a second class under midware, so both layers share one shape.

AdManager then gets a getSecondFloorAd that returns null when launchAds is null, the same as getNewTitleBarAd. Callers must handle null both when no answer has come yet and when the answer has no such ad. I probably need to confirm that the JSON key matches the field name secondFloorAd. A test should parse a sample response and check the ad is kept, and check that AdManager returns null before any response arrives.